On the flash-sale project screen, leaving the app while the group request is still running cancels it in onStop. When the user comes back, nothing retries, so the screen stays without the group result. An interrupted request should resume automatically on return.

Right now onStop closes the progress dialog and, if groupSubscriber exists, unsubscribes it unconditionally. That is correct for not leaking work past the visible lifecycle. But nothing records that a request was cut off midway, and nothing restarts it. So a user who backgrounds the activity during the group() call comes back to a screen that never got its data. I'll remember in onStop whether the subscriber was still active, meaning isUnsubscribed() returned false, before unsubscribing. Then in onRestart, if that boolean is set, I clear it and call group() again.

I prefer onRestart over onStart or onResume because it only fires on a return from stopped. That avoids a duplicate call on first launch. Checking isUnsubscribed first matters: a request that already completed also ends unsubscribed, and it must not be re-sent. I clear the flag before retrying, so repeated stop/restart cycles only retry while a call is genuinely pending. A test should stop the activity mid-request, restart it, and verify group() runs exactly once more. It should also verify that stopping after completion triggers no retry.